Our HTML and image helpers use names that don't say what they do. HtmlFormatter.format sounds like generic string formatting, even though it parses HTML into styled text. ImageLoader is entered through both from(...) and get(...) depending on caller. Callers should use one descriptive, consistent API everywhere, including BoothSearchFragment.

BoothSearchFragment runs the event title through HtmlFormatter.format before setTitle. It builds its BoothAdapter with ImageLoader.Companion.from(this). Elsewhere the same loader is reached through ImageLoader.Companion.get(context), so callers use two entry names for one thing. I'm settling on HtmlFormatter.fromHtml, which matches Android's own Html.fromHtml and says the input is markup. For the loader I'm settling on a single ImageLoader.with(...), the Glide-style name, taking a fragment or a context. Once the helpers are renamed, every caller has to move to the new names or it won't compile. That covers the Java ImageLoader callers through Companion and the other callers directly, in fragments, adapters, bindings and Compose code.

Behaviour shouldn't change. The title still comes from ARGUMENT_EVENT_TITLE and is still required non-null. The adapter still gets the fragment-scoped loader, so image requests stay tied to this fragment's lifecycle. A quick test should check that an HTML-entity event title still renders decoded in the toolbar and that booth images still load.